In the scan editor, opening one of the image panel's tool pages leaves the other scanned pages showing and the gallery still scrollable, so it is unclear which page is being edited and the user can scroll away mid-edit. After an edit such as a filter, crop or rotation, the panel's own preview, which its filter thumbnails are made from, keeps showing the old picture. While a tool page is open, only the page being edited should show and the gallery should hold still. When the page closes, everything should come back, and the panel's preview should reflect the edit.

Today the panel tells its host almost nothing about its page area. When a page opens and `currentPage` is null, it makes `fragmentContainer` and `lineView` visible. If `singleEditCallback` is set, it casts it to one particular listener and reaches into that activity's binding to show `panelView`. When a page closes, it only calls `animatePanel` with the dispatch task, and `collapseWith` just delegates to the superclass. The scan editor therefore cannot hide other pages or stop scrolling while a page is open. It also has no point at which to refresh the panel's preview after an edit without disturbing the open page.

I don't want to copy the `singleEditCallback` cast, since it is tied to one activity. Instead I'll add a small `PanelVisibleListener` interface. The panel calls it with true where the page area becomes visible and with false when the page goes away. For the preview, I'll add a one-shot `dismissCallback`. The host sets it right before each refresh after a filter, crop, rotation or batch add, and the panel runs it when the page closes. Deferring it to the close keeps the thumbnails from being rebuilt under an open page. I'll clear the field before running it, so it runs exactly once even if a second close path fires.

Both close paths have to go through one helper, `onPageClosing`: the normal page close and `collapseWith`. In `collapseWith` I'll guard on `isOpen && currentPage != null`, so collapsing a panel with no open page sends no spurious "hidden" signal and doesn't consume a pending callback early. One thing still needs a look: `currentPage` may stay non-null until the dispatched task runs. If so, a collapse right after a page close could report false twice. That would be harmless for the callback, but the host's refresh would run again. I'm also setting `stateTracker` to the factory in the creation path, which probably lets the factory follow the fragment's state; I'll check what else reads it. On the host side, `ScanEditActivity` has to register the visibility listener, and each edit path in `ImagePanelListener` and the batch consumer has to set the callback.

Tests should check that opening a page sends true once. Closing a page and collapsing with a page open should each send false and run a set callback exactly once, leaving `dismissCallback` null. Collapsing with no page open should do neither.